The radius settings dialog looks up its label, switch and slider and passes them on to the code that keeps the label in sync. If one of those views is missing from the layout, the failure should be immediate and clear at dialog creation. It should not surface later inside a slider or switch callback.

In `createContentView`, the dialog looks up `sliderLabel`, `geoHintSwitch` and `sliderRadius` with `findViewById`. It hands them straight to `ToggleAction` and calls `addOnChangeListener` and `setLabelFormatter` on the slider. The lookup results are probably platform or nullable types, so nothing states that the views must exist. The label-sync logic now lives in a Kotlin `ToggleAction` whose constructor takes non-null `TextView`, `SwitchMaterial` and `Slider`. Whatever I pass there has to be non-null in Kotlin's eyes.

I assert each lookup with `!!` right where it happens. A broken layout then throws on the exact line naming the missing id, not later when the slider moves. I prefer this to a safe-call chain that quietly skips wiring, because a radius dialog with no slider is a bug, not a state to tolerate. Other call sites that build `ToggleAction` probably need the same non-null treatment. A test should inflate the dialog and check that moving the slider updates the label text in the dialog's unit. It should also check that the label is enabled only while the switch is checked.